The Windows process-exit probe still hooks in through the generic process listener type, not the Windows-specific exit listener that the helper exposes. It also records the exit status under an attribute named "code". Rename it to "exitCode", so that recorded process exit events carry a clear, consistently named field.

On Windows, the probe for process start builds an anonymous IProcessListener. Its processExited(int exitCode) emits a "processExit" point event that carries "pid" and "code", then flushes. The exit-event path goes through WindowsProcessHelper, so the listener should be the Windows-specific exit listener, WindowsProcessExitListener, rather than the general IProcessListener. I still need to confirm that this interface declares processExited(int) with the same signature, so that the @Override holds. I also need to check that the place where the listener is registered with the helper accepts this type. Both live in other files.

I am renaming the attribute from "code" to "exitCode" to match the parameter name. This changes the event schema, so any consumer or test that reads "code" on "processExit" events needs updating too. A test should check that a process exit on Windows records a "processExit" event with "pid" and "exitCode". It should also check that no "code" key appears.